The composable lambda classes, TopSitesOverlayContent among them, implement a project-local `ComposableLambdaFunction` interface and return a local `UnitValue`. Compose and Kotlin callers expect a standard two-argument Kotlin function that returns Kotlin's own Unit. Make these classes interoperate with that standard type directly.

TopSitesOverlayContent captures a modifier, a changed byte and a defaults flag. When invoked with the composer and an Integer, it null-checks the Integer, sets bit 0 in the flags before passing them through `RecomposeFlags.update`, and calls `TopSitesOverlayKt.TopSitesOverlay`. It then returns `UnitValue.INSTANCE`. The class is typed against the local `ComposableLambdaFunction` interface. Kotlin code that takes a `Function2` probably cannot accept it without an adapter, and the Unit it returns is not Kotlin's singleton. That matters to anything that compares against `kotlin.Unit`.

I prefer switching the class to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` over keeping a bridging wrapper. The invoke signature is already (Object, Object) returning Object, so the body stays as it is. The same edit has to reach every sibling lambda. That includes fields typed as the old interface, such as the `alignment` field used in OffsetPlacementAction, and references to the lowercase `UnitValue.instance`. Whether anything still needs `ComposableLambdaFunction` afterward needs a look. A test should check that invoke returns `Unit.INSTANCE` and still passes the updated flags and the defaults value through.